In the photo edit screen, when the current document has no description, the description field keeps whatever text it already held instead of showing empty. Separately, when the gallery finishes loading after the fragment's view is gone, it can crash. Both should behave cleanly.

Right now fillForm only writes to mEditDescription when mDocument is non-null and its description is non-null. So a document with a null description leaves the field untouched. If the view is being reused or refilled, it keeps stale text from an earlier document instead of clearing. I want the field set whenever there is a document, using an empty string when the description is null. Keeping the mDocument null check means the field stays untouched only when there is no document at all.

The gallery loading callback posts to the UI thread and checks getContext() before calling setAdapter on mGalleryViewPager. The context can still be present after the view is torn down, and then mGalleryViewPager is probably null. I'm adding a null check on the pager to that same guard rather than restructuring the loader. A test should cover refilling from a described document to one with a null description, and a load that finishes after the view is destroyed.